A right swipe (direction 5) on 窗口3 opens 窗口2 by building the old window class. 窗口2 is now a different class, and 窗口1 already builds that one. 窗口3 should create the same 窗口2 as 窗口1, so the window ring stays consistent whichever window first opens 窗口2.

In 窗口3's touch-gesture handler, direction 5 checks whether "窗口2" is already saved. If it is not, it saves a freshly built u7a97u53e32, cast to u7a97u53e3Impl, and then switches to the saved window. 窗口1's gesture handler now saves a WifiQrWindow2 under the same "窗口2" key. That means the class behind 窗口2 depends on which window opens it first, and that is the mismatch I need to remove.

The smallest fix is to build WifiQrWindow2 here instead and keep the lazy "create if missing, then switch" pattern and the cast unchanged. Only the first creation is affected. If 窗口2 already exists, this branch just switches to it. Other windows that construct u7a97u53e32 for "窗口2" probably need the same swap, and I should grep for it. A test should swipe right on 窗口3 with no saved 窗口2 and assert that the stored window is a WifiQrWindow2.